Cancelling a stripe (TW) prop's pick should cost nothing. If the player cancels it and then uses another prop, such as change-to-boom, and taps a piece, only that later prop may be spent. The stripe count must stay unchanged, or players lose props they never used.

The core seems to keep track of which prop is waiting for a tap. Cancelling a stripe pick through core.cancle() probably does not fully clear that. When the next prop (useProp_changeToBoom) takes its pick, the count for the cancelled GAMING_TW prop probably drops too. The fix I want is this: a cancel drops the pending stripe prop completely, and a finished pick charges only the prop that started it. The charge should be decided by the prop that is active at the moment of the tap, not by something left over from earlier. Keeping a separate "was cancelled" marker would be more fragile than that. I still need to check how cancle() and the pick handlers share that state.

In the test, right after the magic tap, I'll check that there are 2 GAMING_TW props. Then the test starts a TW pick, idles, cancels, uses change-to-boom, idles, and taps (0,0). The TW count must still be 2. That boom use spends one change-to-boom prop. So the later step that drains the boom props now decreases by 1 instead of 2, and useProp_changeToBoom must still return false once they are gone.